The phone-state handling in LiveEngineManager's update switches on bare integers 0 and 2. A comment has to explain them, and they are easy to misread or get wrong. The call states should be spelled out by their Android names, with behaviour unchanged, so the code reads on its own.

When a PhoneStateManager notifies LiveEngineManager.update, the data is cast to Integer and switched on. Case 0 calls onPhoneCallIdle and case 2 calls onPhoneCallOffHook. Every other value is ignored, and a null data would throw on unboxing. The numbers are the Android call-state values, but the code never says so, and the comment has to fill the gap. The same cleanup is happening elsewhere: visibility literals become View.VISIBLE and View.GONE, and the window-feature and flag literals become named constants. I want this file to read the same way.

I'll import android.telephony.TelephonyManager and use CALL_STATE_IDLE and CALL_STATE_OFFHOOK as the case labels. These are compile-time constants with the same values, so the switch compiles as before and nothing changes at runtime. The comment should talk about states and drop the numbers, and it should still warn about null unboxing. I'll leave ringing and other states ignored, as they are now. A test should check that IDLE still reaches onPhoneCallIdle, that OFFHOOK still reaches onPhoneCallOffHook, and that a ringing state triggers neither.